Two spots in the Giant channel integration use names that hide their meaning. The local holding the parsed channel ID is called `apy`, and the login-failure helper takes a parameter called `what`, even though it is the error code. This is a readability cleanup with no change in behaviour, so the code says what it means without leaning on comments.

In getPlatform the channel ID from the "config.channel_id" user-info entry is parsed into a BigInteger named `apy`. That name tells a reader nothing, so I'll rename it `channelId`. The logic stays as it is: a value greater than 1000000000 returns 1, otherwise the string is parsed with Integer.parseInt, and a null or non-numeric value still throws. The private sendMessage helper takes `what`, which sounds like a message id. It is actually copied into msg.errcode, while the message id passed on is the literal 1. The Javadoc has to explain this, so renaming the parameter to `errcode` makes that sentence unneeded. I'll trim the comment to the part that still adds something, that the message id is always 1, the login result.

Both renames are local, a local variable and a private method parameter, so callers of sendMessage pass positionally and need no change. No new test is needed beyond confirming existing behaviour still holds and the file compiles.